When a call succeeds but has no body, or when an error body can't be turned into an ESBaseResponse, processCall returns null. Callers get no clear signal. These cases should come back as the existing read/parse failure code, -2, so callers handle them the same way.

Right now processCall returns 403 for a forbidden response. On success it passes response.body() straight through. Otherwise it reads the error body and returns the result of GsonUtils.String2Object into ESBaseResponse. The KDoc documents -1 for offline and -2 for read or parse failures. Both pass-through paths can yield null, though. A successful response can carry an empty body, and the Gson helper probably returns null on empty or unparseable input without throwing. So a failure that should map to -2 leaks out as null instead of a known code.

I'd rather not add a new code or make callers null-check. The simplest fix is to fall back with the elvis operator to -2 on both branches and update the KDoc to mention empty bodies. The 403 check and the IOException handling stay as they are. Callers that might treat null as a benign "no data" result still need a look. Tests should check that a 2xx with a null body yields -2, that an unparseable error body yields -2, and that a well-formed error body still yields an ESBaseResponse.